The user score reply (request 4114) is still handed to callers as a raw JSON object, so the points test in HttpRequesterTest reads "totalScore" by string key. The score should come back parsed into a proper model object that exposes the total score. The test should then check that value, both on the first network reply and on the cached replies.

Right now HttpRequesterTest sends 4114 twice and checks "115" both times. The first is a network reply. The second is answered from the cache keyed by url, user and params, and comes back twice. Both checks go through body(), which asserts a zero retStatus and casts resp.getBody() to JSONObject before calling optString("totalScore"). Once BaseParseResponse.parseMessage builds a typed body for 4114, that cast will fail. So the score checks need their own helper.

I'm adding a small QueryScore model in model.my.score with a private totalScore string and a getter. The parser then has to be taught to build it for 4114, and that mapping still needs a look in the response-parsing code. In the test, a score(Message) helper keeps the retStatus assertion, casts the body to QueryScore and returns getTotalScore(). I could instead keep body() generic and branch on the body type, but a dedicated helper is clearer. It also fails loudly if 4114 ever slips back to a raw JSONObject. Both assertions, before and after caching, should use it. That pins down that a cached reply is parsed into the same model as a fresh one. The other-user case further down stays as it is.